The composable singleton lambdas, such as the ClickableWidget preview surface, name their invoke parameters p1, p2 and p3. A reader cannot tell which argument is the composer and which is the changed-flags integer. Rename them consistently across these lambdas so the skip logic and tracing calls are readable. Behaviour must not change.

Right now ClickableWidgetPreviewSurface.invoke takes p1 as a nullable Composer and p2 as an Int. It checks whether p2 masked with 11 differs from 2, or whether p1!!.skipping is false. If so, it traces with p2, draws a Surface with the theme background around ClickableWidgetSingletons.lambda1 using p1, and ends the trace. Otherwise it calls p1.skipToGroupEnd(). Nothing is wrong with how it runs. The positional names just hide what each argument means, and the comments already have to explain the skip rule. I'm renaming to composer and changed, which are the terms the surrounding code already uses for these roles.

The same renaming applies to the sibling lambdas. The three-argument forms get a scope name first, such as rowScope or visibilityScope. Comments that mention p1 or p2 need updating too. Every use has to be renamed: the null assertion, the skipping read, the trace call and the composer argument. Otherwise it won't compile. I'm leaving the masks, trace keys and trace strings exactly as they are. A test is mostly the build itself, plus a preview rendering the same output as before.